The bundle update check calls library methods through short, unclear member names instead of their public API. It uses single-letter Guava and Gson methods, logs through `Timber.Forest`, and blocks on the update observable by building a `BlockingObservable` by hand and casting the result. This is hard to read and review, and it breaks whenever those libraries change their internals. The update check should behave exactly as it does now, with the same logging and the same handling of the single server response. It should be written against the documented Guava, Gson, Timber and RxJava APIs so it reads and maintains like the rest of the code.

Today `checkForUpdates` resets app state and checks the bundle name with `Preconditions.c`. It logs the bundle info through `Timber.Forest.d` with `new Gson().n(info)`. Then it waits for the server config by constructing `new BlockingObservable(observable)` and calling `.a(observable.g(OperatorSingle.b()))`, with an unchecked cast back to `JsonDataResponse<BundleConfig>`. None of these names say what they do. The calls lean on `rx.internal.operators.OperatorSingle`, an internal class, and on a raw-typed constructor, which is why the cast is needed at all.

I'm replacing each with its public equivalent. `Preconditions.c` becomes `Preconditions.checkArgument`, which matches the message's intent of rejecting a bad argument. `Gson().n` becomes `toJson` and `Timber.Forest.x` becomes `Timber.x`. The blocking call becomes `observable.toBlocking().single()`. That is the documented way to block for exactly one item. It keeps the existing comment's meaning ("blocks until the single response arrives") and it drops the cast and both imports, `OperatorSingle` and `BlockingObservable`. I could keep the `BlockingObservable` wrapper and just call its `single()`, but `toBlocking()` is the public route and needs no raw types. The switch on `getRc()`, the version comparison, the name and URL validation and the `RetrofitException` catch are left untouched.

One edge case is worth stating. `single()` still errors if the observable emits zero items or more than one, as the internal operator did. Its errors are not `RetrofitException` unless the API wraps them, so exception behaviour should be probably unchanged but still needs a look. The same renaming is needed in the downloader and the bundle utils, which use `Files.a`, `Okio.c/f` and `Gson().f` in the same way. A test should stub `getLatestBundleConfig` to emit one response with a newer version and confirm `downloadBundle` is called. It should also cover the empty config case, an equal version and a mismatched bundle name, where no download should happen.